Robolectric tests that run one after another in the same JVM leak state. The EventBus still holds the previous test's subscribers, and ButterKnife's click debounce can stay switched off. Later tests then fail or ignore clicks. Each test should start from a clean, fresh-process state.

Today `TestSupport.startServer()` starts an `ApiServer` on a free port and points the `cardsuser.api` system property at it. It does nothing about static state that outlives a test. `EventBus.getDefault()` probably caches its instance in the static `defaultInstance` field, so activities from an earlier test stay registered and get events meant for the next one. ButterKnife's `DebouncingOnClickListener` clears its static `enabled` flag on a click and re-enables it through a task posted to the main looper. If that looper is torn down with the test, the flag can stay false, and clicks in the next test get ignored.

Every test already calls `startServer()` at setup, so I reset both fields there with `ReflectionHelpers.setStaticField`: `defaultInstance` to null and `enabled` to true. Unregistering each subscriber in teardown is the alternative, but it relies on every test cleaning up after itself. A test that leaves subscribers registered or clicks a view as its last step should not affect the next test.